The live-view screen leaks and misbehaves across its lifecycle. After the screen is closed, the wake lock stays held and the recording dot keeps blinking. Reopening the player leaks the previous player and its VLC instance when the old player was stopped. Status entries that come after the 3028 entry in the status map, such as record state and the 8020 checkbox, are never applied. A photo capture leaves the blank overlay on screen. A missing disk-space reply crashes the check. The change-mode failure toast is raised off the UI thread. All of these should behave correctly.

Several separate lifecycle and threading faults in this activity add up, and each has a small, local cause. In openMediaPlayer, the old mediaPlayer is stopped, released and nulled only while isPlaying() is true. A stopped player, which is the usual state after onPause calls stop(), is simply overwritten. The previous mLibVLC is also overwritten by the new LibVLC and never released. I keep a local reference to the old LibVLC before creating the new one. I always release and null an existing player, stopping it first only if it is playing. Then I release the old LibVLC. The player was built from that instance, so the player has to go first.

acquireWakeLock creates and acquires a PARTIAL_WAKE_LOCK once per instance. Nothing on the teardown path calls releaseWakeLock, so the lock outlives the activity. The method that ends with setLoading(false) is the one I treat as onDestroy, and I call releaseWakeLock() at its end. I still want a quick look that this method really is onDestroy and not some other exit path. The blink timer has a similar problem. onResumeTask creates a new daemon Timer every time and schedules MyTimerTask every 1000 ms, and nothing cancels it, so the dot keeps toggling after the screen goes away. onPause is the counterpart of the resume, so I cancel blinkTimer there after stopping the player, guarding against null.

The status-map loop has a real logic bug. The 3028 branch ends with break, which leaves the whole loop instead of moving on. Any entry iterated after 3028, including a 2001 record state or the 8020 setting behind CheckBox_1, is silently dropped depending on map order. The 3028 branch already does its work through a runOnUiThread block, so continue is the right exit. It skips the remaining ifs for this entry and keeps processing the others.

The disk-space check parses the reply of NVTKitModel.qryDiskSpace() straight into Double.parseDouble, which throws on null. I wrap the conversion to GiB, the log line and the 0.03 GiB comparison in a null check, so a missing reply skips the SD-full check without changing the threshold or the Sd_full() call. After the photo-capture response, the runOnUiThread block is currently empty, so layout_blank stays visible. Hiding it there before setLoading(false) matches what the user expects once the shot is taken. The "changeMode fail!!!" toast is made on the worker thread, and Toast needs a looper thread, so I post it with runOnUiThread.

I also update the comments near each spot so they describe the new behaviour: both players are released, onPause cancels the timer, onDestroy releases the lock, a missing reply skips the check, and the loop continues past 3028. The alternative for the timer would be cancelling the previous one inside onResumeTask before creating a new one. That would still leave it running after the last pause, so onPause is the better place.

Tests should pin down each point. With 3028 and 8020 both set on the fake camera, opening live view should show CheckBox_1 checked and the record text should reflect 2001, which proves the loop continues. After both the capture-while-recording button and the plain capture button, the photo count should rise and layout_blank should end GONE. Driving the controller through pause, stop and destroy while recording should leave ShadowPowerManager's latest wake lock not held, and the dot's visibility should stay fixed over a couple of seconds, well beyond the 1000 ms blink period. The existing photo counts in the later steps shift by one because of the extra capture.